Several methods in the text-to-speech helper class, and a few spots elsewhere in the app, use parameter and local names that break the project's Java naming habits: an "m" prefix on things that are not fields, capitalised names that read like types, and vague suffixes such as "_b". Readers are misled into thinking they are looking at member state, which makes these methods harder to review and change. The wanted outcome is plain lowerCamelCase names for these parameters and locals, with no change at all to what is spoken, logged or displayed.

In this class, makeTTSTimeText takes its calendar as cal_b, its context as mCtx and its date text as DateString. Three methods further down, the two getHourlyListTTS variants and getDetailListTTS, take the spoken time as mtime. The behaviour is simple. A null calendar is replaced by Calendar.getInstance(mTimeZone). The hour format follows DateFormat.is24HourFormat, using "hh:mm" plus the am or pm string in 12-hour mode and "kk:mm" otherwise. The date text and ", " separators are then appended. The hourly and detail builders start with the time followed by ", " and add temperature and text after it.

The problem is only how the names read. mCtx sits in the same method as mTimeZone, and mTimeZone really is a field. So at a glance the context also looks like member state, and the null check on cal_b looks like it might be overwriting a field. DateString, written in capitals, reads like a type. mtime suggests a field too. Nothing is broken, but anyone editing these methods has to stop and check what is local and what is not.

I plan to rename them to cal, ctx, dateString and time, and to leave the bodies alone. Java parameter names are not part of a method's signature, so every caller keeps compiling and binding to the same overload. I could have wrapped the context in a field or changed the null-calendar reassignment to use a separate local. Both would change the structure, though, not only the names, and the goal is a reading fix with no change in behaviour. Reassigning the cal parameter stays as it is. It works the same under the new name, and only the local reference changes, never the caller's.

One thing I still need to check is shadowing. If the class has a field called time, cal or ctx, the new parameter would hide it inside that method. The bodies never refer to such a field, so the output would not change, but the field would be out of reach there. I'll search the class before settling on the names. I also need to rename every use inside each method body, including the getResources() calls on the context in both the am and pm branches. Otherwise the code won't compile, or worse, it would silently pick up a field with the old name.

The same cleanup covers other classes in the same way. The broadcast list adapter's constructor argument drops its "m" prefix. The density local in the layout padding helper does too. The settings activity's Rl local and setButtenTypeCheck's Check parameter become lowercase. The repeated analytics locals named i become saValue. In the search adapter, items becomes item, because it holds a single result. The icon-to-effect view factory takes context instead of mContext. Each of these is local to its method, so I expect no ripple to other files, though a quick build will confirm it.

Tests should pin the output, not the names. For makeTTSTimeText, a fixed calendar at 14:05 in 12-hour mode should produce "02:05" followed by the pm string, then the date and ", ". The same time in 24-hour mode should produce "14:05, ". A null calendar should still fall back to the current time in mTimeZone. For the hourly and detail builders, the result should still start with the given time followed by ", ".